In the game list's vote cards, a user's vote is recorded locally as soon as it is sent, and that record blocks any further vote on the same item. If the server answers with 404, the record still stays, so the user is locked out of an item they never actually voted on. A 404 reply should undo that local record and refresh the list so voting is possible again. Separately, when an item's vote counts are not valid integers, the progress bar keeps showing a stale value; it should show an empty fill instead.

Today both vote buttons in the adapter check digPai.idExists with the key "toupiao" plus the resource GUID. If no record exists, they call RequestUtils.vote with a Messenger wrapping the fragment's shared handler, then immediately save a DigPai record. That record is written before any reply arrives, and nothing ever removes it. A rejected request therefore leaves the user permanently unable to vote on that item. The shared handler has no idea which resource a reply belongs to, so it can't undo the right record.

So instead of handing RequestUtils the bare handler, I'll give each request its own Messenger whose Handler captures the key. When msg.what is 404, it deletes the record by that id via digPai.deleteById and calls notifyDataSetChanged so the card re-renders as votable. Every message, including the 404, is still forwarded to the existing handler, so whatever that handler does now keeps happening. I'm assuming deleteById exists on the DigPai helper and takes the same id string that idExists checks; that still needs a look. I'm only treating 404 as a rejection because that's the case asked for. Other failures keep the record, and I'll update the comment to say exactly that. An anonymous Handler inside the adapter has the usual implicit-reference concern, but it only lives for one request.

For the seek bar, getVoteNum and getVoteSubject1 are parsed inside a try. On NumberFormatException the bar currently keeps its old max and progress, which in a recycled view can belong to another item. I'll set progress to 0 in the catch and leave max alone, and the comment will say so. Tests should check three things: a 404 reply removes the record and lets a second vote go through; a non-404 reply keeps the record and is still forwarded; and a non-numeric count shows progress 0.